The heartbeat manager no longer lines up with the rest of the heartbeat code. It still reads its settings through the old remote-config accessor and old field names (isEnabled, heartbeatIntervalHours, expiryHours). It also calls createHeartbeat2, the preference facade and the version tracker, while the controller, the uploader and the trip state store have moved to the engine's configuration model. The manager should read the same configuration, and the same enabled flag, interval and expiry values, as the rest of the heartbeat code. Its build, init, sync and expiry behaviour should stay the same.

Today HeartbeatManager reads the heartbeat switch from RemoteConfigManager.configurations.heartbeatConfig.isEnabled in both buildHeartbeat and initHeartbeat. The init time check adds heartbeatIntervalHours times 3600000 to CREATE_HB_TS. The expiry sweep compares against expiryHours times 3600000. The controller already schedules its alarm from Engine.getConfigurations(), and the uploader and TripStateStore test heartbeatConfig.enabled, so they now read the engine configuration with enabled and uploadIntervalHrs. The manager is the one place still using the old accessor and names, so it is out of step with the code around it.

The fix is to move each config read in the manager to Engine.getConfigurations().heartbeatConfig. The switch becomes enabled, the interval uploadIntervalHrs and the expiry ttlHours. I could keep going through RemoteConfigManager, since the controller still imports it. But then the manager and controller could read different sources for the same decision. The init time check and the alarm scheduling should share one interval, and uploadIntervalHrs is what the controller now uses for the alarm. The 3600000L multiplier and the strict greater-than comparisons stay as they are. Only the source of the hours changes.

The other calls need the same move. The build path calls HeartbeatController.createHeartbeat2. It should call createHeartbeat, though I still need to check that this name and signature exist on the controller. The preference reads for HB_FIRST_START_ENGINE, CREATE_HB_TS and IS_SYNC_RUNNING should use the top-level getFromPreference, which the controller already imports. The upgrade check moves from VersionTracker.didUpgrade to CoreEngineUtils.didUpgrade. The manager's imports need updating to match, and I should check that CoreEngineUtils.didUpgrade gives the same upgrade answer.

The defaults have to carry over exactly. HB_FIRST_START_ENGINE defaults to true. CREATE_HB_TS defaults to 0L, so a never-stored timestamp still makes the time check pass. IS_SYNC_RUNNING defaults to true, so an unset flag still reads as "not running, go ahead". A disabled config must still cancel the pending alarm in buildHeartbeat. An exception in the build path must still be logged only, so scheduling is skipped. If getFromPreference infers its type differently from the facade, these Boolean and Long defaults could break. That is worth checking.

Tests should pin these down. With the heartbeat disabled, the build path cancels the alarm and builds nothing. With a stored CREATE_HB_TS, the init time check turns on uploadIntervalHrs. A file is deleted only once the current time exceeds its stamp plus ttlHours times 3600000. A fresh install with no stored timestamp passes the time check. The sync path still honours an unset IS_SYNC_RUNNING as true.